The ruler screen's fragment is hard to read because it passes raw integer literals to Android APIs. It uses 8 and 0 for view visibility, 4097 for the fragment transition, 1 for the dimension unit, and -1 and -16777216 for colours. Comments have to explain what each number means, and a mistyped value would not stand out. I want these calls to say what they mean by using the framework's named values, with the behaviour left exactly as it is. The same cleanup is happening in other screens, such as the settings screen.

Right now the fragment talks to the framework in bare numbers. The slide-out animation's onAnimationEnd hides bottomPanel with setVisibility(8). The slide-in's onAnimationStart shows it with setVisibility(0). The toggle paths check getVisibility() against 0 and 8 to decide which animation to run. The transaction that opens the next screen uses setTransition(4097). dpToPx calls TypedValue.applyDimension with a unit of 1. The menu title span uses ForegroundColorSpan(-1), and the panel background is set to -16777216 in both branches of the navigation bar check.

The code works. The problem is readability. Every number needs a nearby comment to be understood. A typo such as 4 instead of 8 would compile and quietly change behaviour, because INVISIBLE would keep the panel's space where GONE drops it. Using names makes the intent plain at the call site and lets a reader check the code against the docs directly.

The mapping is straightforward, and I'm keeping the values the same. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Color needs a new import from android.graphics. View, FragmentTransaction and TypedValue are already referenced in this file, so they are probably imported already, but I'll check that FragmentTransaction resolves to the same class the transaction object uses. One option is to pull the colours into colour resources. That would be a larger change that touches resource files and theming, so I'm not doing it. Framework constants are the smallest edit that keeps behaviour identical.

I'll leave the code structure alone. The background colour is still set to the same black in both branches of SystemBarUtils.hasNavigationBar, and only the bottom padding differs. Merging those branches would be a separate cleanup. The null check that onAnimationEnd has and onAnimationStart lacks also stays as it is. It is outside the scope of swapping literals, and the existing comment already points it out. Some comments still mention the numbers, such as "VISIBLE (0)", "GONE (8)", "4097 is ..." and "Unit 1 is COMPLEX_UNIT_DIP". They are now redundant, so I should trim them to keep them from drifting, though leaving them doesn't change behaviour.

The same sweep covers other files. In the settings fragment, getSharedPreferences takes Context.MODE_PRIVATE instead of 0. isNightMode uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of 48 and 32, and its comment shrinks to the part about exceptions. Other files change too, and I should scan the rest of the project for similar literals so the style is consistent. This fragment already imports Configuration, which may help if any uiMode checks are there as well.

Since this is a behaviour-preserving refactor, a test should confirm that nothing moved. After the hide animation ends, the panel reports GONE. When the show animation starts, it reports VISIBLE. The panel's background is opaque black whether or not there is a navigation bar. The angle menu title carries a white ForegroundColorSpan over its full length. dpToPx(12) still truncates, so at density 2.625 it returns 31. The toggle should animate in only from GONE and animate out only from VISIBLE.